Reading a bean property through BeanGetter fails with a ClassCastException whenever the property's actual type differs from the class the caller requests, such as a numeric or string field that has a compatible form. BeanGetter should tolerate such mismatches and convert the value to the requested class.

Right now BeanGetter implements AttributeGetter directly. Its typed get reads the property through ReflectionHelpers.getValue and passes the result to valueClass.cast. That cast is strict, so any property whose runtime type is not exactly assignable to the requested class throws ClassCastException. A ReflectException is already wrapped in an InternalException, and that stays as it is.

There is already a TolerantGetter base class that does the conversion to the requested class. I would rather extend it than write coercion logic inside the bean getter again. BeanGetter then only overrides the raw, untyped get(source, attribute) and returns the value as reflection gives it. keys still throws "no yet supported", and I leave it that way. I need to check that TolerantGetter's typed get has a signature compatible with what existing callers use. I also need to check how it treats null values and types it cannot convert. A test should read a property through BeanGetter while asking for a different but convertible class, and assert that the converted value comes back and no exception is thrown.